The search history screen has fallen out of step with the rest of the app, which has moved to shared navigation, state and dialog conventions. Back navigation, the actions it sends to its view model, the list item animation and the delete-all confirmation dialog all use older forms. The screen should again build and behave as before. Back returns to the previous screen. Tapping an entry opens that search, and the swipe/delete control removes one entry. Delete all asks for confirmation first, and only the confirm button deletes. Removed items still slide into place smoothly.

Today the top bar's back action calls `navigator.back()`. Tapping a history row dispatches `LastSearchAction.OpenSearchAction(it.id)`, and confirming the dialog dispatches `LastSearchAction.DeleteAllAction`. Each row animates with `animateItemPlacement(tween(durationMillis = 500))`. `DeleteConfirmDialog` wraps each `LastSearchComposables` entry in its own `Text` inside the title, body and button slots. The view model's action names have probably been renamed to `LastSearchItemClicked` and `DeleteAllSearchAction`, so the old dispatches no longer resolve. The other screens being updated at the same time go back with `navigator.navController.popBackStack()`, and this screen should use the same call. The `LastSearchComposables` entries are probably composable lambdas now rather than plain strings, because the alert screen already passes lambdas built from its `AlertComposables` entries into `title`, `text` and `TextButton(content = ...)`.

For the animation I am moving to `animateItem`. I pass `placementSpec = tween(durationMillis = 500)` and set both `fadeInSpec` and `fadeOutSpec` to null. The old modifier only animated placement, so the nulls keep items from gaining new fade effects. I could keep a local wrapper for `back()` instead of calling the nav controller directly, but the neighbouring screens call `popBackStack()` directly, and matching them keeps one convention. One open question is whether `back()` did anything beyond popping, such as returning a result or handling an empty stack. That still needs a look, because `popBackStack()` just returns false when there is nothing to pop.

The dialog wiring stays the same. `onDismissRequest` and the dismiss button both call `onCancel`, and only the confirm button dispatches the delete-all action. The reducer has to handle the renamed actions with the same meaning as before. A test should check four things. Confirm dispatches delete-all exactly once and hides the dialog. Cancel or dismissing the dialog dispatches nothing. Tapping an item dispatches the click action with that item's id. Per-item delete still sends `DeleteSearchAction` with the right id.